In the gesture video grid, date-separator rows sometimes show a resolution label and a video-type label. These rows are recycled views that last displayed a video cell. Date header cells should never show those labels, and video cells should always show them, however the views are reused.

In getView, GridViewGestureVedioAdapter has two branches. The date-separator branch shows tv_rizi and tv_data_sepate and hides play_icon. The video branch hides the date views and shows play_icon, then fills in the resolution text from the file path. Neither branch touches the visibility of tv_resolution or tv_video_type. Because holders are reused, a convertView that last rendered a video keeps those two labels when it is rebound as a date header. Any row that ever had them hidden would keep them hidden.

The fix follows the pattern the branches already use for play_icon. Each branch states the visibility of every view it owns. So the separator hides tv_resolution and tv_video_type, and the video branch makes them visible. I prefer this over resetting visibility once before the branch, because it keeps the paired show/hide explicit and matches the surrounding code. Any later code in the video branch that hides a label for certain files would still win, because it runs after this point; that part needs a look. A test should scroll a mixed list so views recycle across both types, then assert that separators never show the labels and videos always do.